Our dialogs extend a base class whose hooks have confusing names. The method every dialog overrides as "isCancelable" is really a step that runs before the dialog is shown. Its return value does not make the dialog cancelable or not, yet the DownloadTipDialog comment says it does, and ListDialog fills its title there. The content-building hook and the weak context field are also named loosely. I want the app to own its dialog base class, with hook names that match when they run. Every existing dialog, including the inquire add-to-cart dialog, should move to it and behave as before.

Today InquireOrderAddCartDialog keeps a weak reference to its context in contextRef. It overrides isCancelable() to return false and builds its content in createView(). That method sets the width scale to 0.9f, reads the maximum list height and item spacing from dimensions, and inflates the layout through contextRef.get(). It adds fixed-height header and footer spacer views to the list with their dividers turned off, attaches the adapter (which may still be null), and then sizes the list. setCartInfos creates the adapter on the first call and only swaps data after that. It resizes the list only when listView already exists.

The trouble is the contract, not this dialog's logic. The name isCancelable says the method decides cancelability. In the new BaseDialog the matching hook, onBindView, is called in onStart before every show to fill views, and its result is ignored. ListDialog already uses that slot to apply its stored title. So I am bringing in our own BaseDialog with onCreateView, which runs once from onCreate, and onBindView, which runs on each show. It also has a protected weakContext and width and height scales that are applied in onStart. I could keep the old names and only fix the comments, but the name would still mislead the next reader. Renaming now, while every subclass gets touched anyway, costs little more.

For this file the work is mechanical. contextRef becomes weakContext everywhere it is used: the inflate call, the spacer views and their height lookup, and the adapter constructor. isCancelable becomes onBindView and still returns false, because nothing here needs filling per show. createView becomes onCreateView. The comments that describe ordering must follow the new name: the adapter may be null unless setCartInfos ran first, listView is null before the content exists, and titleView exists only after it. The base constructor now sets weakContext itself, so the assignment in this constructor is redundant. It is harmless, and I leave it so this class reads like the others.

Edge cases stay where they were. weakContext.get() can in principle return null if the context is gone, and the code dereferences it directly, as it did before. setTitleText still writes straight into titleView, so it must be called after the dialog has been shown once. onCreateView now runs from onCreate, and the width scale it sets is read in onStart, so that order matters. DownloadTipDialog, ListDialog and EditOrderDialog get the same renames. Every other BaseDialog subclass in the project, and any caller that calls createView or isCancelable directly, probably needs the same rename and should be searched for.

A test should check these points against the new base. onCreateView runs exactly once across repeated shows. onBindView runs before each show. The window width equals 0.9 of the screen width once shown. For this dialog, calling setCartInfos before the first show and then showing must attach the adapter, produce the header and footer spacers, and keep the list height within maxListHeight. Calling setCartInfos again after showing must reuse the adapter and resize the list.